Two tests, one in MoreTest and one in HomeTest, each build the same pair of cache files by hand: an 8-day-old file and a fresh one. I want that setup written once in the shared test helper, so the two clear-cache tests cannot drift apart.

Right now, clearCacheRowDeletesTheOldCachedFiles in MoreTest and the exit test in HomeTest repeat five lines each. Those lines resolve the cache folder through new CacheManager().getRootPath(), create old.png and fresh.png, assert both were created, and backdate old.png by 8 days. Both tests then check that clearing the cache removes the old file and keeps the fresh one. Phone already holds shared test plumbing, so it is the natural place for this setup. I'll add a static helper there that returns the two files as an array, old first and fresh second, and give it a doc comment so the order is clear. Returning File objects lets each test keep its own assertions after the click.

The helper keeps assertTrue on createNewFile. That way, a leftover file or a missing folder still fails the test loudly instead of giving a misleading pass. Phone needs new imports for CacheManager, File and assertTrue. Both tests drop their CacheManager import and refer to files[0] and files[1]. The tests' behaviour should not change: the old file is gone and the fresh file survives.